The DI factory classes under id.veltetia.core.di import Provider, Factory and Preconditions from packages with unclear short names (kx, wu), and call a terse Preconditions.f. They should refer to the standard javax.inject and dagger.internal types, so the code reads clearly and links against the real libraries.

Today NetworkModule_Companion_ProvideRestApiServiceFactory imports Provider from kx and Factory and Preconditions from wu, and its static provideRestApiService wraps the module call in Preconditions.f. The other factories in this package have the same pattern. Some of them also use ko.Gson and o10.HttpUrl or o10.OkHttpClient in place of com.google.gson and okhttp3. These names are unclear, and the code depends on them meaning javax.inject.Provider and dagger.internal. I am making these factories point at the real packages, and Preconditions.f becomes checkNotNullFromProvides, which probably has the same behaviour: return a non-null value or throw.

The behaviour should stay the same. get() still reads retrofitProvider on every call and passes the result to the static method. The @Override comments need to name javax.inject.Provider. Every sibling factory gets the same import and call change, and any remaining references to kx, wu, ko or o10 elsewhere still need a look. A test should check that get() returns the module's RestApiService and throws when the module returns null.